In the RhymesActivity test that checks a thumbnail which is still loading stays narrower than 120 while its neighbours have loaded, the final step does not reliably settle pending main-thread work. The test should drain queued UI tasks before asserting, so the result is stable.

Right now the test waits until the thumbnails at positions 0 and 2 report a width of 120, sleeps for 200 ms, and then calls TestSupport.waitFor with a condition that is always true. The intent is to flush anything posted to the main thread during the sleep before checking that the thumbnail at position 1 is still under 120. An always-true wait depends on waitFor's internals to actually run queued looper tasks. It probably returns at once, so a layout or image update posted in that gap may never be applied before the assertion reads the width.

I'll use Robolectric's own handle for this and call idle on the shadow of the main looper. That runs every task queued on the main looper right now and states the intent plainly. I need to add the Looper import. shadowOf is already statically imported. The assertion stays as it is: after the idle, position 1 must still be narrower than 120.